In the service detail dialog, the print button depends on a ButterKnife @OnClick annotation, while the rest of the screen already wires its clicks through view binding. Printing should be hooked up the same way so the button keeps working and this screen no longer needs ButterKnife.

ServiceDetailActivity sets up the cancel button in the same init block with dialogBinding.button.setOnClickListener { onCancelClick() }. The print action is different: onPrintClick carries @OnClick(R.id.btn_print), which only works if ButterKnife binds the activity. Binding is probably being moved to DetailBinding everywhere. If ButterKnife stops being applied, that annotation does nothing and tapping print fails without any error. I will register a listener on dialogBinding.btnPrint right next to the cancel listener, then drop both the annotation and the butterknife.OnClick import. I am keeping onPrintClick as a plain method so the route call stays the same: printRoute(this, false, docCode, "Service", "", "").

Before loadDetail runs, docCode should already be set. I also want to confirm that DetailBinding exposes btnPrint for the btn_print id. A test should tap the print button and check that the print route launches, and that it launches exactly once, so there is no double firing if ButterKnife is still bound somewhere.